In the contact-friends list, a followed contact's row has nothing to tap afterwards. Once the follow button hides there is no "已关注" label. The row should show 已关注 after following, and tapping that label should unfollow, so the user can undo a follow from the same list.

Right now ContactFriendAdapter only toggles follow_img. When getFollowing() is "true" it hides the follow button, and otherwise it shows it. yfoolow_txt is never made visible, so a followed row shows nothing the user can act on. The adapter comment says the two listeners differ only in tag, with "userNfollow" presumably being the unfollow path. That suggests the unfollow handler already exists and just can't be reached. I set yfoolow_txt visible in the followed branch and gone in the other. Handling both branches matters because rows are recycled, and a stale visible label could otherwise carry over into an unfollowed row.

The existing test follows 王小姐 and waits for the follows record. I'll extend it: pump until the row's yfoolow_txt is VISIBLE, assert its text is "已关注", click it, then pump until the server's follows entry for u88 is gone. That pins down both the visibility toggle and that the label really wires up to unfollow.